In the craft panel's deadline-zero branch, a local variable `spawnX` only copies `centerX` and is never changed before it is passed to the attack pattern. It adds noise to an already dense method. The variable should go, and the visual behaviour must stay exactly as it is now.

When `deadline` is 0, the code computes `centerX` and `centerY` from `slotPositions[0]` plus half of `cellSize`. It then copies `centerX` into `spawnX` and builds an `AttackPattern` with the arguments 30, 0, `spawnX`, `centerY`, 1000, 0 and null. Nothing between the copy and the constructor call changes `spawnX`, so it is only an alias. It probably once left room for an offset that was never added. I can pass `centerX` straight to the constructor and drop the local.

All other arguments stay as they are. The pattern is still added to `effects`. The `addEffect` call that follows still computes its coordinates inline, and `slots[1]` is still cleared. I'm not folding `addEffect`'s repeated slot-center expressions into `centerX` and `centerY` here, because that is a separate cleanup. Since the values passed are identical, behaviour cannot change. Any test only needs to confirm that the pattern spawns at the center of slot 0.